The search screen is out of step with the rest of the app. It still calls opaque single-letter methods on its live data and its request handle, and it pauses playback through an old helper that the other screens no longer use. Meanwhile the player, the result observer and the view model now use readable names. The search screen should use the same readable APIs and the shared music player. Its behaviour must not change: the same results handling, state resets on a new query, and pausing before the ad.

Right now `SearchActivity` registers `SearchResultObserver` through `viewModel.results.e(...)`. It flips `visible` and `enabled` with `.j(...)`, holds the request result in a type called `c`, and starts the search with `repository.subscribe(params)`. Before the interstitial in `showAddToPlayList` it calls `MusicPlayerHelper.firePause()`. The observer now implements `androidx.lifecycle.Observer` and reads `pageOffset` and `visible` on `SearchViewModel`. Other screens such as `PlayFragment` and `InfoPlayListBottomSheet` go through `MusicPlayer.PlayerHolder.instance`. So this activity is the odd one out, and its unclear names make it hard to tell what any call does.

I am swapping each call for its readable counterpart. `observe` replaces `e` and `setValue` replaces `j`. The request handle becomes an RxJava `Disposable` returned by `repository.execute(params)`. The pause goes through `MusicPlayer.PlayerHolder.instance.stop(false, false)`, so there is one player entry point instead of a second helper. I still need to check what the two boolean flags on `stop` mean. I want them to pause in place without tearing down the queue, as `firePause` did, since the user is only adding a song to a playlist. The doc comment on `showAddToPlayList` should describe the pause itself, not the old method name. I am keeping the rest of the request path the same: the offset still goes out as a string under "OFF_SET", and the handle is still wrapped in a `WeakReference`.

Other things have to agree with this. `SearchViewModel` and its repository need `results`, `visible`, `enabled`, `pageOffset` and `execute`, and the adapter needs `appendItems`. The `MusicPlayerHelper` import must go. A test should pin down that `onSearchQuery` stores the query, sets `visible` to false and `enabled` to true, and resets `pageOffset` to `DEFAULT_OFFSET` (0). It should check that an empty first page turns `visible` on, while a later page appends instead of replacing the list. It should also check that `showAddToPlayList` stops playback before the ad is requested.